The novel module reaches the application context and runs server-sent actions through helpers with meaningless names. Calls like `e_2.e()`, `e_2.a().b(...)`, `b_2.o0()` and `n_2.o().a` appear all over the float guide activity and its neighbours. Nobody reading a call site can tell that it just fetches the app context or opens a novel page. We want these helpers, their methods and every caller to carry descriptive names, with comments updated to match. Behaviour must stay exactly the same: the same contexts, the same preference files and keys, and the same activity launches.

Today the activity gets the application context in several ways. Most calls go through `e_2.e()`, which just returns `i.c.c.a.b_2.o0()`, and that in turn returns `App.j()`. A few calls, such as building the stop-TTS intent and starting it, go straight to `b_2.o0()`. The close handler for the shelf group guide takes its context from `i.c.j.f0.a.f0.n_2.o().a` before writing the `shelf_group_guide` flag into the default SharedPreferences. The read-flow dialog parses `cr` as JSON and passes it to `e_2.a().b(...)` on confirm. That method reads `url` and starts `DiscoveryNovelSecondActivity` with `key_request_url`. None of these names say what they do, which is why the comments around them have had to explain the calls.

I'll treat this as a pure rename. `e_2` becomes a class whose name says it is the novel module's context holder. Its static accessor, its singleton getter and its action runner get names that say what each one does. `b_2` becomes a runtime class with an app-context getter. I considered having the activity call `App.j()` directly, since every path ends there anyway. But that would tie this activity to the video app's class, and it would change the call graph rather than just clarify it. Keeping the two layers and only renaming them keeps the change mechanical and easy to review.

For the group-guide flag, I'll introduce a small provider in `i.c.j.f0.a.f0`. It is a lazily created, synchronized singleton that exposes a final `context` field, filled from the runtime app context when it is built. Whether the old `n_2.o().a` resolved to that same context probably holds, but I still need to check before I switch the call over. Otherwise the flag could end up in a different default preferences file.

Several spots call `e_2.e()` on its own, with the result ignored, right before `animView.setColorFilter(...)`. They do nothing visible. I'll keep them as calls to the renamed accessor rather than delete them, so this change stays strictly about naming. Removing dead calls can come later on its own. I also need to update the Javadoc on `showReadFlowDialog` and the comment in the close handler, because both mention the old names. Otherwise they would point readers at identifiers that no longer exist.

The rename reaches beyond this file. `NovelUtils.prompts()` and `createInstallTask`, `GoToShelfTask.run`, `a0.w0` and probably other callers use `b_2.o0()` and have to move to the new getter in the same change. The moved classes keep their packages, so the only changes at call sites are the class and method names. The compiler will catch any caller I miss. Reflection or string-based lookups of these classes would not be caught that way, so I should search for those.

A test should pin down that behaviour holds. Showing type 1 must write `last_group_book_list_shown`, and type 2 must write `last_recommend_book_list_shown`, both in `novel_one_time_flags`. Type 2 must also increment `recommend_book_list_show_count` by one, so a stored 3 becomes 4. Confirming the read-flow dialog with a `url` must launch `DiscoveryNovelSecondActivity` with that URL in `key_request_url`. Closing the shelf group guide must set `shelf_group_guide` to true in the default preferences. The stop-TTS path must still start the activity with `guide_type` set to `stop_tts_for_goto_book_shelf_dlg` and the NEW_TASK flag.